When a template is opened from the template list, the detail screen does not get the template's voice volume or background-music volume. It seems to fall back to defaults instead of the template's settings, so previews and edits start from the wrong levels. Opening a template should carry both volumes through to the detail screen exactly as the template defines them.

In the item click handler, every view other than ll_play builds an Intent for VoiceDetailActivity. It puts each template field in as the model's getter returns it, including getVolfront() for "textVolume" and getVoleback() for "bgVolume". VoiceDetailActivity probably reads those two extras as doubles. If so, and the getters return text, the lookup finds a value of the wrong type. It then quietly returns the default, so the template's volumes never reach the screen.

I will convert both values to numbers with Double.valueOf before putting them in the Intent. I prefer this to changing how VoiceDetailActivity reads them, because that screen may be opened from elsewhere with numeric extras. I will also update the comment, which currently says values go exactly as the getters return them. One edge case: if a template's volume is empty or not numeric, Double.valueOf throws, so it is worth checking what the backend can send. The other extras, such as speechRate and the delay times, are still passed as-is. Whether their types match what the detail screen expects needs a look. A test should open a template from the list and assert that the detail screen's text and background volumes equal the template's values.